Several backend-driven screen tests each carry their own copy of the code that signs in the seed user. The copies differ in token and in how they find the user row. All screen tests should log in the same way the login screen leaves things, from one shared place, so the duplicates stop drifting apart.

GameScreensTest has a private login() that walks server.table("users") for uid 1001, sets its token to "t1001", builds a User named "tester" and hands it to UserManager. The news tests do the same with the first users row and the token "news-token", and ForumTestBase's logIn() uses "forum-test-token". MeBackendTest already has the best version, with login(), logout() and a row(table, field, value) lookup. I'll move those three helpers up into BackendTest so every subclass inherits them. Then GameScreensTest's private copy goes away and its callers use the inherited login(), which does the same thing. The User import is no longer needed there, but UserManager is probably still used elsewhere in the file.

row() returns null if nothing matches, so login() depends on the seed data still containing uid 1001. The tests that used to take users.get(0) now rely on that too. Forum callers of logIn() have to be renamed to login(), and any test that checked for the old per-suite tokens needs a look. A test should confirm that after login() the server row and the UserManager both hold t1001.